The activity code carries a pile of dead weight that static analysis keeps flagging. There are unused locals: a Random that is never drawn from, a saved title, two store URL strings that are built and then dropped, an SDK version read that nothing checks, and a translation string fetched and then ignored. There is also an unused import and a boolean written as a redundant ternary. The warnings hide real problems and make the code harder to read. The code should be cleaned up so that these warnings go away and behaviour stays exactly as it is now.

In the main activity, several values are computed and never read. In onCreate there is `Random rand = new Random()`, `CharSequence mTitle = getTitle()`, and two strings, `referrer` and `referrer2`, built from `getPackageName()`. Right after them, `marketUrl` and `webUrl` are assigned and probably carry the real usage. In the search dialog setup, `int sdk = android.os.Build.VERSION.SDK_INT` is read and never used. In the word-opening path, `translation` is pulled from `cursor.getString(0)`, but the extra is filled by calling `cursor.getString(0)` a second time. And `isFavor` is written as `cond ? true : false`.

The fix is to delete the dead locals and the now-unused `java.util.Random` import. The ternary collapses to `!cursor.isNull(2) && (1 == cursor.getInt(2))`. The && short-circuit still stops `getInt(2)` from running on a null column, so the null case keeps returning false. For `translation`, I could keep the local and pass it to putExtra instead. But dropping it leaves exactly one cursor read, one fewer than the two that run today. None of the removed calls has side effects anything depends on: `getTitle()`, `getPackageName()` and `new Random()` only produce values. So this is purely cosmetic.

The same kind of cleanup goes through the sibling classes at the same time. There the fixes are the unused `sdk` read in MyEditText, the Random and the needless toggle ternary in Word, and the redundant casts and discarded calls in DatabaseHelper. ProAdListener drops its magic visibility integers for View.GONE and View.VISIBLE. There is nothing new to test. The existing behaviour to recheck is that opening a word still passes the same Word, Translate, Transc and isFavor extras, with isFavor false when column 2 is null or not 1. It is also worth checking that the app still builds without the Random import.